In the e-mail invitation form, pressing Send runs its own inline logic instead of the shared click action that the rest of the invite screen uses, and that action has no working branch for sending (its kind 0 does nothing). Send should go through that shared action: take whatever is still typed in the field, then send all listed addresses with the chosen role, and send nothing while no address is listed.

Today `InviteActionLambda` does nothing for kind 0; it falls through to the default and returns `unit`, and the comment lists 0 among the kinds nothing builds. The form's Send button calls `h0_2.c` on the emails, invalid and text states with the current text and `true`. It marks the field invalid when the list is empty and calls `onSend` with the list and `AccessLevel.EDIT` unless the invalid flag is set. I want Send to be kind 0 of this action, so the form only builds an `InviteActionLambda` and the sending rule lives in one place. Kind 0 reads the text state, calls `h0_2.c` with the invalid state, the list state, the text state, the text and `true`, and only then reads the list, so a half-typed address counts. The final `true` differs from the `false` on the text-change path in `FormStateLambda`.

If the list is empty, kind 0 returns without reading the role or invoking the callback. Otherwise it reads the `AccessLevel` from its state, which the form seeds with `EDIT`, and invokes the `Function2`. This kind neither sets the invalid flag on an empty list nor checks it before sending, unlike the inline version, so that needs a look. The comment on left-out kinds must drop 0 and 4; why 4 is no longer listed still needs checking. Tests should pin that trailing text is committed before the emptiness check, that an empty list never calls `onSend`, and that the stored role is passed.